Across the activities and fragments, the generic "network download data failed" toast passes its display duration to DialogUtils.showToastMsg as a bare literal 0. The literal hides what duration is meant. These calls should state that duration by its named Android constant so readers and maintainers can tell the intended length at a glance.

In this technician-list screen, when the request fails with a result code from 600 to 1000 inclusive, the handler shows common_toast_net_down_data_fail through DialogUtils.showToastMsg with a duration of 0 and then breaks. Any other code falls through to Toast_Util.showToast with the error text. The 0 is meant to be the short duration, since Toast.LENGTH_SHORT is 0 in the platform. Writing it as Toast.LENGTH_SHORT therefore keeps behaviour the same and makes the intent readable. It needs an import of android.widget.Toast.

I could instead give showToastMsg a default duration or an overload without the argument. That would touch the helper and every caller's signature, and I want a minimal, behaviour-neutral cleanup. So I replace the literal everywhere the same call appears, including FirstFragment, OrderDetailActivity and MyOrderListActivity, adding the import where it is missing. No test needs to change, but a manual check that the 600–1000 branch still shows a short toast and still breaks is worthwhile.